The restart lambda for status rows copies every field into a throwaway local before passing it on, which makes `invoke` longer and harder to read than it needs to be. Make it pass the values straight through, with the rendering behaviour left exactly as it is.

Right now `StatusRowRestart.invoke` copies `classId` into `i` and switches on that. In each branch it also pulls `onFix` and `ok` into locals, computes `P.j_2.y(...)` into another local, and then calls either `AppUtils.StatusRow` or `y.L_2.f`. None of these locals is used more than once. They hide the one thing that matters here: which target gets which cast, with which flag argument (7 or 1). I'll inline them. I'll switch on `this.classId` directly and pass the casts and the `P.j_2.y` call inline. The order of evaluation stays the same, as do the argument order and the `Unit.INSTANCE` return.

The same cleanup fits the other restart and effect classes, such as `TextRowRestart` and `ToastMessageEffect`, so they should get it together. One edge case needs care: the cast of `onFix` to `String` or `m0_2` must stay per branch, so a wrong cast still fails at the same call site. A test should check that each `classId` still calls the same target with the same `ok` value and flag.